Listing an account's RDS DB instances is written out twice. The Elastic Beanstalk service and the CydeRex Cloud service each build their own RDS client, call describe, and shut the client down. Callers should have one shared way to fetch the list, with the client lifecycle handled in one place, so the two cannot drift apart.

Today AmazonElasticBeanstalkService's callable gets a public AmazonRDS from AwsClients.rds with the access key and secret. It returns describeDBInstances().getDBInstances() and shuts the client down in a finally block. CydeRexCloudService has a private static helper that does exactly the same. Because AwsClients.rds is public, any caller can build a client and forget the shutdown. I want the one helper that does all three steps, create, describe and shut down, to live in AwsClients as a public static describeDBInstances taking both keys. The client factory then becomes private there.

Both services call the new helper, drop their AmazonRDS imports, and the CydeRex helper goes away. Other callers of the public rds method still need a check, since making it private would break them. Behaviour must stay the same: shutdown runs even if describe throws. A test should pin down that the instance list comes back and that shutdown happens in both the success and the failure case.